In the music picker (SetMusic), tapping search and confirming the dialog closes the screen and reopens it with its own intent so the music list is queried again. The caller then loses the pick: the result comes back from the closed instance, not the reopened one. A song chosen after a re-search should still reach the screen that opened the picker.

Right now the OK handler in SetMusic takes getIntent(), calls finish() and then startActivity(intent). The caller used startActivityForResult, but the new instance is started fresh. It has no link back to that caller. The caller probably gets a cancelled result when the first instance finishes, and whatever the user picks in the restarted screen goes nowhere. Adding FLAG_ACTIVITY_FORWARD_RESULT to the reused intent passes the original result target on to the new activity. That keeps the simple finish-and-restart approach, which already handles the re-query. Rewriting the screen to refresh its list in place would be a larger change. The flag only makes sense because startActivity is called plainly, not for result. That holds here.

The ScreensTest case already clicks search, presses the positive button and checks that the screen is finishing and that SetMusic is started next. I will keep the started intent in a variable. Then the test can also assert that FLAG_ACTIVITY_FORWARD_RESULT is set, which needs the Intent import.